NamedCount2 and the sibling message classes call the nano protobuf runtime through short, unclear names such as i1, M1, Q0, Y0, a, Y, b and l, and touch fields named q and b. Those names do not match the runtime's documented API, so the classes are hard to read and review and probably do not build against the library as published. Each message should use the runtime's normal method and field names and declare the exceptions that API actually throws, while keeping its wire format exactly the same.

In NamedCount2, computeSerializedSize and writeTo already have the runtime's names, but their bodies call CodedOutputByteBufferNano.i1 and M1 for sizing and output.Q0 and Y0 for writing. mergeFrom loops on input.a(), reads with Y() and b(), and hands unknown tags to l(). clear() resets q and b. From how they are used, i1 and Q0 are the string size and write calls, M1 and Y0 the uint32 ones, a reads a tag, Y a string, b a uint32, l stores unknown fields, q holds unknown field data and b the cached size. Naming b as both a field and a method only adds to the confusion.

I will swap each one for the runtime's own name: computeStringSize and computeUInt32Size, writeString and writeUInt32, readTag, readString, readUInt32, storeUnknownField, unknownFieldData and cachedSize. Once writeTo and mergeFrom call the real API, they both need to declare IOException, which replaces the OutOfSpaceException clause on writeTo and is new on mergeFrom. I could have added a small adapter that maps the short names onto the real ones, but that leaves the unclear names in place and puts another layer between the code and the library. The sibling classes NamedCount, NamedValue, StringIntsMessage and KindTimestampMessage need the same treatment, and in their case the method names b, e and j also become computeSerializedSize, mergeFrom and writeTo. Any callers of those short method names still need a look.

Behaviour must stay the same. Field 1 is still read on tag 10, field 2 on tag 16, and size must still match writeTo exactly. A test should round-trip a NamedCount2 and check that computeSerializedSize equals the number of bytes written. It should also check that unknown tags are kept and that clear() sets cachedSize back to -1.